Clearing a game unlocks the first speed setting, but that unlock is written into the per-game record, so it does not carry over to other save slots or new games. It should be a system-wide unlock that persists once earned.

Today the award screen writes flag 11 into gameData.record.ints when the game is cleared, and flag 12 when actionTimer reaches 70. The settings screen checks the same record.ints[11] to grey out the first speed value and block changes to it. Because record belongs to one play-through, the unlock is lost on a new game or a different slot. The SYSTEM record, saveData, already holds settings such as BGM and sound effect levels, so the two flags belong there. Flag 12's meaning is unclear to me, but it is set next to the same kind of event, so it probably moves too.

I change only these two writes and leave the others, such as record.ints[10] and [74], in record. Every reader of index 11 has to switch to saveData in the same step, or the lock would never lift. A test should pin down that speed stays locked in a fresh game. It should also check that after a clear, the unlock survives a restart that reads the SYSTEM record back.